The view-model factory's switch is hard to read. Every case that builds a view model from the main repository first assigns that repository to a throwaway numbered local (mainRepository0, mainRepository1, and so on), then passes it to the constructor on the next line. That doubles the length of the method and hides the few cases that really differ: one discards the repository, one builds nothing, and one passes a literal. I want these cases reduced to a single expression each, with no change in behaviour, so the exceptions stand out on review.

The switch in the factory's create path maps integer ids to view models. For ids 0 through 4, 7 through 11, and 13, it calls provideMainRepository(factory), stores the result in a local named after the case number, and returns a cast new instance that takes that local. Each local is used exactly once, immediately after it is declared, so it adds a line and a name without adding meaning. The numbering also makes the reader check that each local really goes to its own case and not to a neighbour's.

I will inline the call into each constructor argument, so every such case becomes one return statement. I will leave cases 5, 6 and 12 alone. Case 5 calls provideMainRepository and discards the result before building DiscussionViewModel with no argument. Case 6 builds EditProfileViewModel without a repository. Case 12 discards the repository and passes 0 to QuestionSearchViewModel. Their odd shapes are worth keeping visible, and the existing comments explain them. Inlining keeps the order of evaluation identical: provideMainRepository still runs exactly once per call and before the constructor, so any side effects it has stay the same. Cases 8 and 13 both build SubscriptionViewModel, and I keep that exactly as it is, because deciding whether it is intended is a separate question. CourseViewModeln keeps its unusual spelling, since renaming it would touch other files.

Dropping the locals removes the only explicit use of the MainRepository type in these cases. Cases 5 and 12 never named the type, so nothing else here clearly needs it. The import may now be unused depending on the rest of the file, which still needs a look. The same cleanup is happening elsewhere: the flash-card slide listener's repeated binding locals and the response resolver's CommonUtil.Companion local are being inlined the same way. Nothing else has to change for this file.

A test should create each id, 0 through 13, and assert the concrete class returned. It should check that ids 8 and 13 both yield SubscriptionViewModel, and that an unknown id still reaches the default branch and throws rather than returning null. If provideMainRepository can be observed, the test should also confirm it is invoked once for every id except 6.